The view binding classes for several activity layouts look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs. One of them is the binding with the banner pager, picture and video rows, list and title bar. The project's resource class is probably generated with views under `R.id`, so these references likely don't resolve and the bindings can't compile or bind. Every binding should refer to its views through `R.id` so the layouts inflate and bind as before. The lookup order and the missing-view reporting should stay unchanged.

In this binding's `bind` method, each child view is resolved in a fixed order inside the labelled `missingId` block. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. The block covers `banner_view`, `fl_container`, `iv_img`, `pageStateSwitcher`, `rb_banner`, `rl_banner`, `rl_pic`, `rl_video`, `rv_list`, `rv_pic`, `titleBar`, `tv_count`, `tv_pic_title`, `tv_time` and `tv_title`. Every one of those assignments reads from `R.ViewId`, and why that qualifier is used is unclear. Android puts view IDs under `R.id`, so the lookups should read from there.

The fix is to swap the qualifier on each `id =` assignment and leave everything else alone. I'm keeping the order of the assignments, the view types (`BannerViewPager`, `ShapeTextView`, `ShapeRelativeLayout`, `ShapeLinearLayout`, `RoundedImageView` and so on), and the break-on-null structure. Those decide which ID gets reported when several views are missing, and nothing about that should change. I won't add an alias or a wrapper class named `ViewId`, because that would hide the inconsistency instead of fixing it. I also won't rename any view IDs. The field names and the other bindings depend on those exact names. For example, the S-activity binding uses `bannerView` while this layout uses `banner_view`, and they stay separate IDs.

The same substitution is needed in the other bindings that use `R.ViewId`: the S-activity, mall SKU and score item bindings, plus any others. I'll search the whole project for `R.ViewId` and convert every occurrence, so that no file is left half-converted. IDs shared across layouts, such as `pageStateSwitcher`, `rv_list`, `titleBar`, `iv_img` and `tv_title`, each resolve to a single `R.id` constant. That is fine, because each lookup runs against its own root view. I should also check that every name I reference really exists as an `@+id` in the matching layout XML. Otherwise the `R.id` reference will fail at compile time just as the old one did.

The main edge case is that the lookup order still controls error reporting. If two views are missing, only the first one in order is reported, and that behaviour has to stay. A view whose type doesn't match the binding's declared type will throw `ClassCastException` at the generic assignment rather than reaching the missing-ID report. This change doesn't touch that either.

For tests, the first check is that the module compiles with all the bindings converted. Beyond that, a test should inflate this layout and bind it, then assert that each field is non-null. Another test should bind a root view that lacks one of the views, for example `rv_pic`. It should assert that the thrown error names that ID's resource name, so that the `id` value left after the break still points at the right view.